When a lateinit-style field such as `binding` or `gridAdapter` in the live-now browse screen is read before it is set, the failure goes through one of several project-local helpers. Each has a slightly different name: "throw uninitialized property", "…access" and "…access exception". The same fault is therefore reported through different paths depending on the screen. These screens should all report it the standard Kotlin way, naming the missing property, so crash reports look alike everywhere and nobody has to wonder which helper to use.

In this activity, every read of `binding` or `gridAdapter` is guarded by a null check. On the null branch it calls `SportsUiUtils.throwUninitializedPropertyAccess` with the property name, then `throw null`. This guard repeats many times: in the setup code that builds the grid and category tabs, in the method that toggles the live count, grid and empty state, in `hideShimmer`, in the search-pill icon toggle, and in the spot that clears `dialog`. The pattern is sound. The trouble is which helper it calls.

Across the project, the same job is done by at least three differently named `SportsUiUtils` methods. This file uses `throwUninitializedPropertyAccess`. Another file uses `throwUninitializedProperty`, and another uses `throwUninitializedPropertyAccessException`. They are probably all thin wrappers that raise an uninitialized-property error for the given name, but having three spellings for one behaviour invites drift in exception type or message. It also makes searching for these failures harder. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the canonical way this error is raised for lateinit properties.

I could instead pick one of the `SportsUiUtils` names and rename the other two. That would still leave a project-local copy of something the runtime already owns, and it would keep a UI utility class responsible for a language-level error. Calling `Intrinsics` directly removes the question of which wrapper to use and means every screen fails the same way Kotlin code would. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and point each guard at `throwUninitializedPropertyAccessException`. I keep the exact property-name strings, "binding" and "gridAdapter", so the reported names do not change.

I leave the `throw null` after each call alone. Java does not know the helper never returns, so without that statement the compiler would treat the branch as falling through with a null holder or adapter. The surrounding control flow also stays as it is. That covers the reassignments of `holder = this.binding` before each use and the `count > 0` branching that decides between showing the grid and count or the empty state. This is a swap of the error call only. No view is shown or hidden differently.

Other files get the same treatment: the action dispatchers, the carousel listener, the cast/series handler, the sports-home handler and the search activity. Each gets the import and the call swapped, whichever `SportsUiUtils` variant it used. The search activity can drop its `SportsUiUtils` import outright. Here I still need to check whether anything else in this file uses `SportsUiUtils`. If nothing does, the import should go too. Once every caller is moved, the three wrappers in `SportsUiUtils` are probably dead and worth removing, but that depends on the files not changed here.

For testing, the useful thing to pin down is the failure itself. Calling `hideShimmer` on an activity whose `binding` was never assigned should throw the runtime's uninitialized-property exception, and its message should name "binding". A matching case should reach the grid-adapter path with `gridAdapter` unset and check that "gridAdapter" is named. A normal run through setup and the count update should behave exactly as before, with the same views visible or gone for zero and non-zero counts.